The change-password screen keeps its own copy of the save-button rules, and the settings screen does the same with its delete-account request. Meanwhile the app already routes other screens' clicks through one shared click dispatcher. Because the typed passwords and error states live only inside the composable, nothing outside it can read or set them. I want the save button to go through that shared dispatcher, with the same validation as today. Field text and error messages should live where the dispatcher can reach them, so click behaviour is handled in one place.

Today the Compose content of ChangePasswordFragment holds every piece of field state in remember blocks. That covers the three passwords, three boolean error flags, the visibility toggles and two error-message strings. The save button's clickable sets the flags from isEmpty on each field without returning early, so one tap marks every empty field. When all three are filled, it refuses a mismatch with did_not_match, then a new password shorter than 8 with invalid_password_length. Otherwise it calls sendPasswordChange, which calls onLoading and viewModel.changePassword. That call sends the endpoint from defaultData, the "<token_type> <access_token>" header from loginData, and a map with old_password, new_password and confirm_password.

SwitchClickListener already dispatches by a type number for other screens: refresh, the title bar's right button, logout to AuthActivity. It has a case 3 slot. It can't do this job yet, because the values it needs are locked inside the composable and defaultData and loginData are private. So I'm moving the state onto the binding. FragmentChangePasswordComposeBinding gets one field object per password, and the Layout and Input names for a field point at the same object. Its value holds the typed text and its message holds the error. The composable delegates oldPassword, newPassword and confirmPassword to the value states. Each error flag becomes a check on whether that field's message is non-empty, and the two visible error texts read the messages directly. Compose should still recompose on changes, as long as those are observable states. I need to confirm that before relying on it. The visibility toggles stay in remember because they are purely local. I drop the private modifier on defaultData and loginData, remove sendPasswordChange and the changePassword import, and make the click call SwitchClickListener(3, this).onClick(binding.root).

I'm not keeping the logic in the fragment and exposing a callback instead, because the codebase already settles on the dispatcher. The settings screen's delete button is moving the same way, to case 5, with a DeleteUserCoroutine body that replaces the inline viewModelScope.launch. That progress-bar handling now has to happen in the dispatcher as well.

Deriving errors from messages changes the rules a little, and case 3 has to honour them. An error now exists only while its message is non-empty. So the dispatcher must clear all three messages at the start of each tap, just as the old code reset every flag. It must only set "enter your password" and "re-enter password" when the field really is empty. Previously those strings were assigned every tap but were hidden unless the flag was true. The old-password field never had a message before, so it now needs some non-empty text or its error will never show. I should check how that text renders, since the composable may display it where it used to show a fixed string. The order has to stay the same: empty checks first, then mismatch, then length under 8, then the request with onLoading.

One comment says the values reset on configuration change. That probably still holds, since the binding is likely rebuilt with the view, but I should verify it rather than assume. The listener also needs the same endpoint and header construction. The non-null assertion on the endpoint URL behaved a certain way before, and whatever case 3 does there should be deliberate.

Tests should cover several cases. Tapping with all fields empty marks all three at once. A mismatch shows did_not_match only on the confirm field. A 7-character match shows the length error, while exactly 8 characters sends the request with the right header and body keys. Fixing the input and tapping again clears the earlier errors.